The connection code is hard to follow because of its names. The session's Packet2 field is called `writer`, but it also reads incoming packets, registers callbacks, looks up reply ids and delivers replies to waiting callbacks. Its `write(Packet)` method does not write anything: it hands a reply packet to the callback waiting for it. The queue worker and the reply sender add to the confusion with throwaway locals such as `dispatcher0`, `dispatcher1`, `caches`, `e1` and `e2`, and with redundant copies of fields. The names should say what things do, and the behaviour should stay exactly the same.

QueueWorker's run loop first copies `this.connection` into a local. It waits on the queue with a 100 ms timeout and takes packets off it. A packet with code 0xFFFF goes to `connection.writer.write(packet)`, which in Packet2 removes the callback pending under the packet's id and hands it the reply. That is delivery, not output. The field itself is named `writer` in TerminalSession, yet it is also used for `read`, `register`, `replyIdOf`, `clear` and `writeFrame`. It acts as the session's codec, so I am renaming the field to `codec` and the method to `deliverReply`. I am not splitting Packet2 into a reader and a writer. That would be a real redesign, and all I want is honest names.

The rest is local cleanup that leaves behaviour the same. The run loop can read the `connection` field directly, and ReplySender can use `packet` directly instead of copying it. ReplySender's `writer` local becomes `codec` and is declared together with `output`, and the `callback` temporary is inlined into the `invokeWithCallback` call. In the lost-connection branch, `dispatcher1` becomes `dispatcher`, `dispatcher0` becomes `fallback` and `caches` becomes `registry`. The catch variables become plain `e`. This is safe because the two catches sit in separate scopes. One thing needs care: the new local `dispatcher` must not hide a field that the branch still uses. It only sits inside the `connection.lost` block, and `connection.dispatcher` is always qualified, so nothing shadows it.

Since the field is public, every use of `writer` on TerminalSession has to change. That covers `start`, `readPackets`, the close path, `send`, `invokeWithCallback` and `postEvent`, plus ReplySender and this worker. Any other use of `writer` or Packet2.write elsewhere in the project still needs a look, because the compiler will only catch the ones it actually builds. No behaviour changes, so the existing tests should still pass. A useful test would send a 0xFFFF packet with a registered id and check that the callback fires exactly once. It should also check that a lost connection with a DirectDispatcher fallback still posts event 514 and clears the suspended state.